The in-app web page screen relies on its own status-bar helper, logging wrapper and alert-dialog builder. Other screens in the app reach similar helpers through different package paths, so the codebase is inconsistent. The web page screen should use the same status-bar library, logger and standard dialog builder as the rest of the app. It must look and behave as it does now: white status bar, title bar padded under it, dark icons outside night mode, the same log messages, and the same non-cancellable "确定" dialog for page alerts.

Today `initListeners` sets up the status bar through `StatusBarConfig.get(this)`. It passes the title bar id `R.id.rl_title`, a white status colour, `setLightMode(!nightMode)` and the tag "MyAndColor", then calls `apply()`. Logging goes through `LogUtils`, which has three flavours: `logValue`, `logInfo` and `logDebug`. `onJsAlert` builds its dialog with an in-house `AlertDialogBuilder`. The imports come from packages such as `base.app.util.log`, `lib.statusbar.core` and `core.ui.dialog`. The other activities I'm touching import their status-bar and logging helpers from yet other paths. The real problem is this fragmentation: each screen points at its own copy of essentially the same helper.

So I'm moving every screen to one set of tools. Status-bar handling goes to ImmersionBar, logging goes to `app.prefs.AppLog`, and the dialog becomes androidx `AlertDialog.Builder`. The other activities are getting the same ImmersionBar chain, so this screen should match them. A thin local wrapper would just recreate the inconsistency. The mapping is direct. `setTitleRes` becomes `titleBar`, `setStatusColor` becomes `statusBarColor`, `setTag` becomes `addTag`, and `apply` becomes `init`. `setLightMode(!nightMode)` becomes `statusBarDarkFont(!nightMode)`. That keeps the day/night condition identical, on the assumption that "light mode" here meant dark status-bar icons. I should confirm that against the old helper before relying on it. The other activities start their chain with `reset()`, but that replaces an explicit `init()` they had at the head of the old chain. This screen never had one, so I won't add `reset()` here.

For logging, `AppLog` has fewer levels than `LogUtils`. `logDebug` and `logValue` both map to `AppLog.d`, and `logInfo` maps to `AppLog.info`. The messages stay the same, including the scroll coordinates, the top/bottom notices, the page title, the intercepted URL and the can-go-back check. `shouldOverrideUrlLoading` will now log the URL twice at debug level, once with a prefix and once bare. That is harmless, and I'm leaving the log content alone. For the dialog, androidx `AlertDialog.Builder` supports the same `setMessage`, `setPositiveButton("确定", null)` and `setCancelable(false)` calls. The comment about `result.confirm()` running immediately should stay true, because only the builder type changes.

This only compiles if the other pieces are in place. The ImmersionBar dependency has to be in the build, `AppLog` needs both `d` and `info` accepting a String, and AndroidX appcompat must be available. The other activities are being converted in the same pass; some unrelated references there, such as the date-pattern helper and the fragment cache accessor, move too. Once nothing references the old helper classes they can probably be dropped, but I still need to check for remaining users.

To verify, the web page screen should open with a white status bar and the title bar padded below it. Icons should be dark in day mode and light in night mode. A page calling `alert()` should show a dialog with the message and a "确定" button that back or an outside tap doesn't dismiss, and the script shouldn't block. Scrolling, title changes, URL loads and the back key should still write their log lines.